Every caller that reads the SDK listener map has to cast each entry to the listener type, and several look levels up by bare numbers such as 11, 12 and 14. I want typed access with no casts and readable level names, so wrong entries fail at compile time.

In the game-init branch of Systems, the code calls backToGame("1", "", luafunc_id). It then walks ZQSDK.getInstance().getSdkListeners() by index and casts each valueAt(i) to ZQSDKListener.sdkListener before calling onGameInited with the activity. The cast is needed only because the collection hands back untyped values. Once getSdkListeners() carries the listener type, the cast is just noise, and the ZQSDKListener import in this file serves nothing but that cast, so both go. I could leave the cast in, since it is harmless, but it would keep hiding what the map holds.

The loop still covers every registered entry, which probably includes the levels used by Pay, Sts and Share. Each one receives onGameInited exactly as now. The same cleanup has to reach Pay, Share, Sts and GameLogyoumeng, where the numeric keys in Share, Sts and GameLogyoumeng also become named levels. A test should check that a registered listener still gets onGameInited with the current activity.